The two-argument composable lambda interface is called p_2 and its method is d0. Both names say nothing about what they do, so every content lambda and call site is hard to read. Give the interface and its method clear, descriptive names, and use them consistently across the app.

WatchHeaderContent is a Lambda that implements app.function.p_2 and overrides d0(composerArg, changedArg). It casts the first argument to z.g. When (changed & 11) == 2 and composer.o() is true, it skips. Many sibling classes share the same shape, among them AboutSurfaceLambda, MainScreenContent, the local restart lambdas, and the contentAfterLoading parameter of LoadingContainer. Some local classes still refer to aa.p_2 and aa.a_2 by qualified name. The naming hides the intent. I am renaming the interface to TwoArgFunction, with invoke, and the zero-argument one to ZeroArgFunction. Adding an alias interface next to p_2 would leave two names for the same thing, so I rename it in place.

In this file only the import, the implements clause and the method name change. The skip logic and body stay the same. Every implementer and every caller has to move together, including calls like contentAfterLoading.invoke, or the build breaks. Other files that still use aa.p_2 need a look. A compile of the whole project is the real test. Beyond that, a check that invoke still returns Unit and still honours the skip path is enough.